Color lookups across the app go through an oddly named helper, `u2.b_2.getColor`, rather than the standard AndroidX call. This shows up in text highlighting, status bars, drawables and views. The unclear name makes the code hard to read and ties many files to an opaque dependency. Every color resolution should use the standard AndroidX compat API, with the same colors resolved as before.

In this file, `TextUtils` colors the spans it builds by calling `b_2.getColor(context, ...)`, which is imported from `u2.b_2`. One call chooses `R.color.ruby_light` or `R.color.ruby` depending on `inCentral`, and the other resolves a caller-supplied `color` inside a try that catches `Exception | Error`. The helper takes a context and a resource id and returns a color int, which is the same contract as `ContextCompat.getColor`. So I'm replacing the import with `androidx.core.content.ContextCompat` and calling that directly. I'm not wrapping it in a local utility, because another layer of indirection is exactly what makes the current code hard to follow.

The same swap has to happen everywhere `u2.b_2.getColor` appears: activities that set a transparent status bar, the markdown config, adapters, image callbacks, and custom views. Some of those use the fully qualified name instead of an import. After that I still need to check whether anything else depends on `u2.b_2` before deciding whether it can go. A test should confirm that the highlighted spans still get the same color ints for both `inCentral` values.